RecentAdapter carries lint and readability noise. It uses a fully qualified android.view.View type where an import would do, a ktlint function-naming suppression that does not apply to onBindViewHolder, and redundant parentheses around the chip background call. The file should read cleanly and pass lint without dead suppressions, with behaviour unchanged.

Right now the VH holder declares its root as android.view.View even though View could simply be imported next to the LayoutInflater and ViewGroup imports. onBindViewHolder carries a @Suppress for ktlint's function-naming rule, but the name is ordinary camelCase, so the suppression does nothing. In the chip tint code, the mutate call on holder.chip.background is wrapped in parentheses before the safe-call let, and those parentheses add nothing. I'm doing the same kind of tidy-up in the neighbouring adapter, AppUpdate and MainActivity, where I'm swapping fully qualified names for imports and folding away temporaries.

None of this should change behaviour. Without the parentheses, holder.chip.background?.mutate()?.let still mutates first and only then tints, so the existing comment about the tint staying on this badge still holds. I'll keep the new View import and not rely on a wildcard. There's no logic to test here. A build plus a ktlint run that stays clean without the suppression is enough, and the chip badge tint should look the same as before.